The info screen that shows server-provided text does not handle two of the types it is opened with. When the refrigerant calculator opens it with Cold_Calculator, or the password screens open it with Machine_Help, the title falls back to "支持机型" (supported models), which is wrong. The backend also sends the content as HTML, so users see raw tags such as <p> instead of formatted text. Each type should get its own title, and the content should render as formatted text.

Today SupportMidActivity picks its title from infoType. It covers Point_Rule and Version_update explicitly, and anything else, including Support_Machine, falls into the else branch and gets the support-machine title. That catch-all is why Cold_Calculator and Machine_Help show the wrong heading. The content handler for message 2 passes entity.content straight to setText, so the HTML markup the backend returns shows up literally. I'll add two more branches for Cold_Calculator and Machine_Help, each with its own string resource, activity_support_mid_cold_calculator and activity_support_mid_machine_help. Those strings need to be defined in the resource files, probably for every locale the app ships. I'll keep the else branch as the Support_Machine default so existing callers behave the same.

For the content, I'll wrap it in Html.fromHtml. I could strip tags by hand, but the other types may send formatting beyond <p>, and rendering the HTML handles all of them consistently. The single-argument fromHtml is deprecated on newer API levels, but it still works here. If entity.content can ever be null, fromHtml may fail where setText did not. That still needs a look, though a successful result probably always carries content.

In the tests, the refrigerant calculator's help test should assert the new title. It should also compare the content against the server's Cold_Calculator text with the <p> tags removed, trimming the view text, because fromHtml adds trailing newlines for paragraphs. The older tests that compared raw equality for the settings info pages and the machine help no longer hold once content is rendered as HTML, so they need rewriting or removing.